The station monitor options sheet in Around Me no longer builds against the current shared APIs. The option model, the action sheet list view, the navigator's place-search and trip-search calls, and the `Place` model now use different parameter and property names. The sheet should keep working as before: it shows the station name as its title, offers "from this station" and "to this station" in that order, and closes from the secondary button. Each option should still open the right public-transport search. The synthetic "current location" place should carry the same texts and coordinates under the new field names.

Today the fragment builds two `StationMonitorOption`s using `actionText` and `onOptionSelected`. It configures the action sheet list through the setter methods `setTitleText`, `setActionSheetContent` and `setSecondaryButtonListener`. For navigation it calls `navigator.placesSearchIntent` and `navigator.tripSearch` with `from`, `to` and `category`. When a location is found, it wraps it in a `Place` built with `id`, `name`, `address`, `coordinate`, `publicId` and a trailing positional null. All of these names belong to shared types whose signatures have moved on, so this file is simply out of step with them. The behaviour does not need to change, only the call sites.

For the option model I use `title` and `clickAction`, still pointing at the existing function references. The action sheet view now exposes Kotlin properties, so I assign `titleText`, `actionSheetContent` and `secondaryButtonListener` rather than calling setters. The RecyclerView built inline keeps its `apply` block with the linear layout manager and the local adapter. The listener property expects a `View.OnClickListener`, so a bare lambda won't do: I wrap `dismiss()` in an explicit `View.OnClickListener`. I need to check that `View` is imported here. I keep `submitList` last, after the list is attached, as the existing comment asks, so the options render in declared order.

The navigator renames are mechanical: `origin`, `destination` and `categoryType`, with `MspCategoryType.PublicTransport` passed everywhere. The to-station flow keeps its two branches. On `Success` it calls `tripSearch` with the current location as origin, still guarded by `requireNotNull(result.location)`. On the other branch it opens place search with `origin = null` and the station as destination, so the user picks a start themselves. The from-station path passes only `origin` and the category.

The `Place` mapping needs the most care, because the last argument is positional and the named ones now mean slightly different things. I set both `label` and `name` to the "current location" string; before, `name` and `address` carried that string. `location` gets the receiver `Location`, and `icon` takes the empty string where `publicId` was. The trailing null stays positional, so I should check the new constructor order to be sure it still lands on the intended parameter. The `id` stays `"current-location-id"`. Other call sites of these shared APIs probably need the same renames, and the surrounding modules are being updated alongside.

A test should pin down that the adapter receives exactly two options with the two expected titles, in order. It should check that the secondary button dismisses the sheet. It should check that from-station launches place search with the station as origin and the public transport category. For to-station, it should cover a `Success` result leading to trip search with a current-location origin, and the other result leading to place search with a null origin. It should also assert the fields of the current-location `Place`: id, label, name, location and icon.